The Vizio remote screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and comes back while the fragment stays alive. Keypad, press-circle, touchpad, volume and channel input keep listening until the fragment itself is destroyed. This can send duplicate commands and keep old views alive. Separately, after quick back-to-back swipes, touchpad taps can be accepted again too early. Input handling should last exactly as long as the view that produced it, and taps should stay ignored for the full pause after the most recent swipe.

Today every input stream on this screen (keypadAdapter.clicks(), pressCircleView.clicks, touchpadControl.swipes, volumeControl.clicks and channelControl.clicks) is bound with autoDispose(scope(Lifecycle.Event.ON_DESTROY)). That scope is the fragment's own lifecycle. A fragment can outlive its view, for instance on the back stack, and then come back with a new view. In that case the old subscriptions stay attached to the old view objects. The setup runs again for the new view, so two sets of handlers can exist side by side, and the old binding and its views cannot be garbage collected.

The fix is to scope each subscription to viewLifecycleOwner, disposing at its ON_DESTROY. That ties the subscription to the view it observes. I'm keeping ON_DESTROY rather than moving to ON_STOP or ON_PAUSE, because I only want to stop leaks and duplicates, not to change when input is accepted while the view exists. One thing I need to confirm is where these observe functions are called. viewLifecycleOwner can only be accessed once the view has been created, so they must run from onViewCreated or later and never from onCreate. keypadAdapter may be a fragment-level field and could outlive the view. Scoping its clicks to the view is still correct, because the subscription is recreated along with the view.

The touchpad problem is a race on touchpadBlocked. Each accepted swipe sets the flag to true, issues its command, waits 100 ms and then sets the flag back to false. If a second swipe comes in before the first swipe's delay ends, the first swipe's wake-up clears the flag. Taps are then allowed again even though the second swipe's 100 ms has not passed. I'll add an integer counter, touchpadBlockedToken. Each swipe increments it and captures the new value before it waits. After the delay, the flag is cleared only if the captured value still equals the current counter. That way only the most recent swipe can unblock taps. I choose this over cancelling the earlier coroutine's Job because it needs no extra bookkeeping and leaves the command-issuing part of each swipe untouched. All reads and writes of the counter happen on the main thread, the same as the flag, so a plain Int is enough.

On edge cases: a single swipe behaves exactly as before. The tutorial hiding on the first accepted swipe is unchanged. Overflow of the counter is not a realistic concern.

Tests should check that after the view is destroyed and recreated, one click on each control sends exactly one command. They should also check two swipes less than 100 ms apart, with a tap that lands more than 100 ms after the first swipe but less than 100 ms after the second: that tap must be ignored, and a tap after the second swipe's window must go through.